In ChangeSmilPlayBtnRunnable, the value handed to the activity's changeSmilPlayBtn is held in a field called play_mode, and a comment says the mode string passes through unchanged. That is misleading. Rename it to describe what the value really is, with no change in behaviour.

The runnable stores the AndroidBridge and a string, then on run() calls bridge.activity.changeSmilPlayBtn with that string as is. Both the field and the constructor parameter are called play_mode, which suggests a playback mode. The value is really what changeSmilPlayBtn receives to update the SMIL play button, so "status" reads more accurately. The comment in run() only repeats what the single call already shows, so I drop it rather than reword it. This is the same kind of naming cleanup as renaming expiredDateMillies to expiredDateText and the translation parameters in PDFSubMenuHelper.

The constructor keeps its type and argument order, so callers need no edits. Behaviour is the same: the string still goes straight through. The main thing to confirm is that nothing refers to the field by name from elsewhere in the package. The field is package-private and final, so such a reference is possible, and a compile will catch any I miss. A test would only need to check that run() passes the given string to changeSmilPlayBtn unchanged.